When the main screen is opened again, for example by tapping the app's notification while it is already open, every incoming chat message is handled and stored twice. Leaving the app also leaves a service binding behind. Each message should be stored once, and closing every screen should release all bindings.

In HOSTBaseActivity, onCreate overwrites the static mReciver with a new MessageBackReciver and registers it. It then binds HOSTService through the shared static conn. The receiver from an earlier screen is never unregistered, so two receivers handle each broadcast, and the message is written to the database twice. Unbinding happens only in MainActivity's logout paths, through myActivity, and it covers one screen. The older screen's binding is never released, because onStop does nothing and there is no onDestroy.

My plan is for a newly created screen to unregister any existing mReciver before it makes its own. I keep a static mHolder so that setTCP binds on the newest screen, and not on whatever mActivity happens to be. Each instance gets a bound flag, and onDestroy unbinds only when that flag is set, so every screen releases its own binding. onDestroy unregisters the receiver only when mHolder is this screen, so an older screen's destruction does not remove the newest screen's receiver. The MainActivity logout paths already unbind, so they must clear bound on the activity they unbind for. Otherwise onDestroy would unbind a second time, which Android probably rejects.

The test opens MainActivity twice, has a peer send one message, and asserts that one message is stored. It then backs out, confirms "确定", and asserts that no bound service connections remain.